When the Episodes screen is recreated, for example after a rotation or when the system restores it, it loses track of which series it shows. The series ID, title and thumbnail are read from the launch intent only on a fresh start, so a recreated page has nothing to reload. A recreated page should show the same series again.

At present onCreate checks savedInstanceState and reads the intent extras only when it is null. A launch marked "from" recent supplies just SERIES_ID, and any other launch also supplies "title" and "thumb". On recreation that whole block is skipped. Nothing else restores seriesId, seriesTitle or thumbUrl, so the page comes back with null fields. The launch intent is still attached on recreation, so the simplest fix is to read the extras on every creation. I could save the fields in onSaveInstanceState and restore them, but the intent already holds the same values, and reading them again keeps a single source. The same pattern appears in Flt and MainActivity and should be handled the same way there. In MainActivity, the automatic jump into Episodes for a recent SERIES_ID then needs its own fresh-start guard, or every recreation would push another Episodes screen.

The requirement that every launch carries "from" stays as it is. extras.getString("from") is still compared directly, and it now runs on every creation. A test should recreate Episodes, launched both from recent and otherwise, and check that the same series loads again.